The dialog-click ArgsFunction wrappers turn the boxed int in slot 3 into a primitive in inconsistent ways. Some use IntBoxer.unbox and some use IntBoxer.toInt. All of them should use the same standard runtime conversion. That keeps their behaviour uniform and removes the dependence on a project-specific boxing helper.

BreakoutTipMenuDialogAction.invoke ignores callArgs. It casts this.args[0..4] to the listener, Dialog, Button and cs3 types and passes IntBoxer.unbox(this.args[3]) as the int to BreakoutBubbleTipMenuLayout$AcceptHelpClickListener.onClick. Across the sibling wrappers the int is produced by either IntBoxer.unbox or IntBoxer.toInt. Whether those two treat null or non-Integer values the same way still needs a look. I am switching every wrapper to org.aspectj.runtime.internal.Conversions.intValue, which is the AspectJ runtime's own boxed-to-int conversion. That gives one conversion path for all of them.

Every wrapper needs the new import and a swapped slot-3 conversion, and the call sites otherwise stay the same. Comments that mention IntBoxer, as in ShowDialogCall and DialogButtonCommand, should probably be reworded. Once no callers remain I should check whether IntBoxer is still used anywhere. A test should invoke a wrapper with a boxed Integer in slot 3 and confirm that the same int reaches the listener. It should also cover what a null or non-numeric slot 3 now produces.